When the member profile fails to load, for example while offline, tapping settings or the QR code entry in the member centre crashes. Inside the settings screen, save and the baby-stage row crash too. These taps should quietly do nothing, or open the screen without data, rather than crash.

In MemberCenterFragment, userInfo stays null until getUserInfo gets a result of 1. The settings click serialises userInfo.getData() into the intent, and grid position 14 (the "二维码" entry) reads the poster and qr from userInfo. Both therefore throw when the first load has failed. SettingActivity has the same problem: btn_ok calls getSaveUserInfo, which reads the profile, and tv_baobaojieduan dereferences userInfo.getYz_member() directly. One option would be to disable these controls until the load succeeds. Guarding at the point of use is simpler and keeps things working once a later load succeeds. For settings, I still start the activity but leave out the extra, because the screen can load the profile itself. Position 14 just breaks out. Save and baby-stage become no-ops while userInfo is null.

Tests should run the load offline and wait for the "网络连接失败" toast. In the member centre, a settings tap should still start SettingActivity, and tapping cell 14 should not show an ErWeiMaDialog. In SettingActivity opened offline, tapping save and the baby-stage row should send nothing and start no activity.